The logo-saving tasks and callbacks use one-letter names like c, p, s, i and b, plus vague ones like dir, firstId and dataId, so the crop-and-save path is hard to follow. Rename them to say what they hold: the callback, the image view, the bitmap, the returned file name, the cutin and logo IDs. Behaviour must not change.

In ExportBitmapTask, exportBitmap finds the ResizableImageView at R.id.image1, crops it through activity.getCroppedBitmap, and passes the result to LogoImageStore.saveLogo. It returns saveLogo's result, recycles the bitmap after saving, and returns null on any exception. The locals are i, b and s, and the constructor argument is c. That makes it hard to see that s is a file name, and SaveDirCallback then receives that same value as "dir" before building "dir://" from it. I'm renaming these to callback, params, imageView, bitmap and fileName. I'm keeping the logic, the recycle placement and the null-on-exception path exactly as they are, including the comment that nothing is recycled on the exception path.

The same cleanup applies to the sibling classes. SaveLogoBitmapTask gets the same local names. SaveDirCallback's parameter becomes fileName, and its doc comment drops "directory". In LogoActionCallback and MeteorLoadRunnable, the ids become cutinId and logoId, which matches panel.loadCutin and panel.loadLogo. Those constructors now assign with this., because the parameter shadows the field. Nothing observable changes, so any existing tests should pass untouched. If a test exists, it should confirm that exportBitmap still returns null when an exception is thrown.